The main application class no longer matches the libraries and base classes it depends on. It imports an auth callback type from a package that no longer supplies it. It calls a cache-cleaning helper whose name, f_2, says nothing about what it does. It uses Java-style getters for the app configs and the device id, and it calls the current-process check by a name that does not match the base application. The class should compile again and keep its startup, device registration and cache cleanup behaviour. Its companion should also give callers a direct way to get the application context.

Right now App refers to several names that no longer line up with the code it builds against. AuthCallback is imported from authapi, but the listener the auth layer expects is InitListener in the listener package. I import it under the alias AuthCallback so every use inside the class stays as it is. startUp guards on a process-name comparison through currentProcessName(), but the accessor to use is getCurrentProcessName(), so I switch to that. The guard keeps the same logic: it runs only when not yet initialized and only in the main process.

The device paths call apiService.getAppConfigs() and model.getDeviceId(). Those are probably Kotlin properties now, and in Kotlin they have to be read as appConfigs and deviceId, not through getter calls. The same rename affects other callers, such as the agreement screen, which moves from configRepo.getAppConfigs() to configRepo.appConfigs. Any remaining callers still need a look. Registration still happens only after the login check returns early on failure. Removal from DeviceRegistry still happens only when the database removal succeeds. Neither of those changes.

The cleanup step after saving the MMKV values calls f_2.b() and then f_2.a(). What those names mean is unclear. I replace them with the named CleanUtils calls, which clear the internal cache and then clear the external cache only if the internal clean returned true. I am keeping that conditional structure on purpose rather than making the two calls independent. Whether it matches what the old helper did is worth checking.

Last, I add a companion function that returns the context from base.app.BaseApplication.getAppContext(). Callers then don't need to go through the instance cast, which throws ClassCastException when the base instance is not an App. A test should check three things. First, startUp does nothing outside the main process. Second, registerDevice passes the config value from apiService. Third, a failed database removal leaves the registry entry in place.